The type returned by the account preferences call is named for checkout state, but it carries app-wide settings such as the rate-app plan, schedule, express and guest-checkout flags. The name misleads readers of presenters like PriceKickPresenter. It should be renamed to say it is the app's configuration, with no change in behaviour.

In PriceKickPresenter, applyUserState takes a CheckoutState, reads getPlan into rateAppState, and then pulls the timestamp and last-updated values from the repository. Other callers use the same object for configuration too. CartHeaderUseCase maps it to a schedule, SpecialBuysPresenter reads isExpress, and CheckAvailabilityUseCase reads isGuestCheckout. AccountApi.getPreferences returns it. So the class is really preferences or config, and "checkout state" is the wrong name for it. I will rename the type itself and not wrap or subclass it. Java has no type alias, and a subclass or wrapper would leave two names for the same data.

In this file the rename touches only the import and the parameter type of applyUserState. The parameter is already called state, so it needs no rename, and the method body stays as it is. The class stays in the checkout package. Every other importer has to switch as well: AccountApi, ConsentStore, FilterFunction, CombineRecipesFunction, ScreenUtils, FlagsMapper, RecipeListPresenter and the others. Some of those keep local names like checkoutState, which is cosmetic. There is no new logic to test. Compiling the project and running the existing presenter and use-case tests should confirm the behaviour is unchanged.